The POST helper in HttpUtil checks the response code against a bare 200, which reads as a magic number and is out of step with the small cleanup pass going through the codebase. The success check should say plainly that it means HTTP OK, with behaviour left exactly as it is.

Right now the POST path builds the request, executes it through httpClient, and compares response.getStatusLine().getStatusCode() with the literal 200. On a match it reads the body with EntityUtils.toString. Otherwise it logs the failing code and leaves responseBody null. Nothing is broken. The literal is just less self-explanatory than it could be. Apache HttpCore already ships org.apache.http.HttpStatus, and its SC_OK constant is 200, so I would rather reference that than define a local constant or leave a comment explaining the number.

This is purely a readability fix. I only need to import HttpStatus and swap the comparison. The else branch and its Log.d message stay as they are. Other 2xx codes were never treated as success and still won't be, and I'm deliberately not widening that here. Because the constant equals 200, a test would only need to confirm that a 200 response still returns the body and a non-200 response still yields null.